The no-card merchant list screen still hard-codes the full address of its merchant-list endpoint. It also uses the old unclear names: `a` for the item-click callback and the `com.b.a.l` animator for the fade of the filter cover. Sibling screens such as the balance detail, mall goods detail and invite-picture lists are being moved onto a shared set of endpoint definitions, the standard Android animator and a readable click-listener method. This screen should follow, so that endpoints are configured in one place and the code compiles against the renamed listener interface. Behaviour should stay the same.

Right now `NocardMerchantListActivity` sends the merchant list request through `HttpUtils.post` to a literal address string. It wires four click listeners: one on the merchant list and one each on the status, level and invite filter lists. Each overrides `OnItemClickListener.a(View, int)`. The filter cover fades in through `com.b.a.l.a(...).a_(150L).a()`. Every one of these ties the screen to names or values that the other activities are leaving behind.

The listener method is the part that forces my hand. Sibling activities now override a readable name, so the interface method is probably becoming `onItemClick`. If so, each `a` override here stops compiling, and all four have to change together. For the endpoint, I'll reference the shared constant `ApiUrls.noncardMerchantListUrl` the way the balance and invite screens do. I won't build the address locally or add a per-activity constant, because keeping every address in one class is the whole point of the move. I need to check that `ApiUrls` actually defines this field and that it resolves to the same address used now. The request is already a `post`, so unlike the screens that move from `request` to `post`, the HTTP method stays the same here.

For the fade I'll call `android.animation.ObjectAnimator.ofFloat(coverImage, "alpha", 0→1).setDuration(150L).start()`, matching `BalanceInfoListActivity`. The duration stays at 150 ms. The cover still becomes visible before the fade, and `showAsDropDown(topBarLayout)` still runs after it. The dismiss listener should still hide the cover. It may use the old animator for a fade-out, and that needs a look. The callbacks on the `e` request object (`a(request)` and the response handlers) belong to the HTTP library and keep their current names.

Inside the merchant click handler, the position-minus-one mapping must not move. Position 1 opens `merchants[0]`, and getting this wrong opens the wrong merchant or throws on the last row. The filter handlers still just call `selectFilter(position)` on copies of the filter items. A test should check four things: tapping row 1 opens the first merchant, tapping the last row does not throw, filter taps change only the popup copies, and the list request goes to the same address as before. A quick manual check should also confirm the cover fades in and is hidden when the popup is dismissed.